On the search, settings and volume screens, the root view's top and bottom padding keeps growing. Each time the system re-sends window insets, for example after rotation, the keyboard appearing or a re-layout, the status and navigation bar heights are added again on top of padding that already includes them. Content drifts further down and up with every dispatch. Each dispatch should give the padding the view had to begin with plus the current system bar insets, no matter how often insets arrive. The left/right handling, the user-info screen's behaviour and the returned insets should stay as they are.

In `MultiCallback.a`, types 0, 1 and the default case all read the bars with mask 519. They set left and right to the inset values. For top and bottom they add the inset to `view.getPaddingTop()` and `view.getPaddingBottom()`. After the first dispatch those getters already include the inset, so a second dispatch adds it again. The existing comment says so: each further dispatch stacks on the previous one. Type 2 uses mask 647 and replaces the padding outright, so it does not have this problem. Every case returns the insets unchanged.

The fix is to anchor top and bottom to the padding the view had before any inset was applied. One option is a field on the callback, the way the new per-page listener does it with an `initialPadding` array. `MultiCallback`, though, is a grab-bag type that implements many unrelated interfaces and switches on `type`. I am not sure one instance maps to exactly one view, and a field would be shared state that means nothing for most types. So I keep the captured values on the view itself, in its tag. A small static helper, `initialPadding(View)`, stores `{paddingTop, paddingBottom}` in the tag the first time it sees a view without an `int[]` tag and returns it after that. The capture belongs to the view and does not depend on which callback instance runs.

That choice has a risk. If anything else already stores a tag on these root views, the helper overwrites it. If something else stores an `int[]` tag, the helper misreads it as captured padding. I still need to check that nothing in the search, settings or volume screens uses `setTag`/`getTag` on the view this listener is attached to. Left and right keep their current behaviour: they are overwritten with the inset, not added to an initial value. I am leaving that alone on purpose so the scope stays limited to the stacking. The helper is called twice per dispatch, once for top and once for bottom. The first call captures and the second reads the same array, so the order inside `setPadding` does not matter. I will update the comments on the method and in case 0 to say the padding now builds on the initial value and no longer stacks.

Alongside this I am continuing the renaming that is going on across the codebase. The player type passed to `accept` becomes `playback.PlayerWrapper`, matching the other adapter that now casts to that name. The looper and DRM state assertions move from `k1.b_2.k` to `util.Checks.checkState`. The SDK level read in the bundle path comes from `util.Util.SDK_INT` instead of `k1.w_2.a`. These are intended to be pure renames with the same semantics. I should confirm `checkState` throws under the same conditions as the old call, and that the import of the old player class can be dropped everywhere.

For tests, dispatch the same insets twice to a view with known starting padding using types 0, 1 and default. Top should equal initial top plus the bar top, not plus twice the bar top, and the same for bottom. Left and right should equal the bar values. Dispatching different insets afterwards should track the new values from the original base. Type 2 should still replace the padding, and the returned insets should be the same object that was passed in.